The sticker-group purchase goes through an AppConfigService method named fetchByHash. The name says nothing about buying a sticker group, so readers of BuyStickerGroupAsyncRequest and of the auto-buy path in GetStickerAsyncRequest cannot tell what the call does. The service methods should be named after the operations they perform.

BuyStickerGroupAsyncRequest takes the AppConfigService singleton and calls fetchByHash(stickerGroupName, BuyStickerGroupResponse.class). It then treats only a 200 with a body as success and reports every failure to CrashReporter once. The class Javadoc repeats the fetchByHash name. That name suggests a generic lookup by hash, not a purchase. Other service methods have the same problem: fetchFirst, buildRequest, fetchProfile, checkUsername and fetchPage each sit behind a specific action. I am renaming the service methods after the operation each one performs, and this call becomes buyStickerGroup.

This is a pure rename. The arguments, response type and status handling stay the same. I am not wrapping the old name in a delegating alias, because that would keep the misleading name alive. Every caller has to move in the same change, or the build breaks. That includes the auto-buy branch in GetStickerAsyncRequest, the Javadoc here, and probably other callers that still need a search. A compile is the main check. A test that mocks AppConfigService should confirm that buyStickerGroup receives stickerGroupName and that a 200 with a body still returns the parsed response.